The empty-collection placeholder in ShouCangJyFragment, and the same empty states in the other collection, card, learn and order lists, passes a bare -1 as the size argument. That reads as a magic number. It should say plainly that the placeholder fills its parent, with the same behaviour as now.

When the loaded list is empty, ShouCangJyFragment calls mAdapter.refreshLoadFailed with the collection drawable, the load_no_sc_en string and -1, then calls showLoadFailed. The third argument is probably a layout dimension for the failure view. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so writing the constant keeps runtime behaviour identical and states the intent. I still need to check refreshLoadFailed's signature to confirm the parameter really is a layout size. If it treats -1 as some other sentinel, the constant would mislead.

The same literal shows up in the sibling shoucang fragments, in CardFragment, LearnCardFragment and LearnZbFragment, and in all four branches of MyDdItemFragment. I will replace every occurrence together so no -1 is left behind. Each file that lacks it needs the android.view.ViewGroup import. Since the value is unchanged, there is no new behaviour to test. A quick check that the empty state still fills the list area is enough.